The JSON converter layer is built on in-house helper types: a GsonHelper/JsonMapper wrapper, its own TypeToken, TypeAdapter and JsonWriter, and custom buffer classes. It should run on the standard Gson and Okio libraries, so request and response bodies are serialized by the maintained implementations. The behaviour must stay the same: null fields are still omitted from request JSON, and the UTF-8 output is unchanged.

JsonConverterFactory currently holds a GsonHelper. It gets adapters by building a `new TypeToken<Object>(type)`, then passes the helper and adapter on to BodyConverter or JsonRequestBodyConverter. I am switching the field and constructor to com.google.gson.Gson. Gson's TypeToken has no public constructor that takes a Type, so I use `TypeToken.get(type)`. That returns `TypeToken<?>`, so `getAdapter` gives back `TypeAdapter<?>`, which means a cast to `TypeAdapter<Object>` is needed, and it is unchecked. I also have to update JsonRequestBodyConverter, MainActivity (which currently constructs the factory with `JsonMapper()`), and BodyConverter, which takes the gson instance and so probably needs its parameter type changed too.

In the request converter, the hand-rolled pieces map onto library calls. BufferOutputStream becomes `buffer.outputStream()`. The `enabled = false` field becomes `setSerializeNulls(false)`, which I read as the same intent. `buffer.size` becomes `size()`, and `new ByteString` becomes `ByteString.of`. Tests should pin down two things. First, a request body for an object with a null field leaves that field out. Second, a generic response type, such as a List of some model, round-trips through the adapter that `TypeToken.get` resolves, with UTF-8 bytes intact.